The identity callback that NotificationHelper supplies through X1 uses an unclear interface name, X1.this__2, and an unclear method name, apply_2. That makes the class hard to read and to wire into other callers. The interface and its method should have plain, descriptive names, and nothing else about their behaviour should change.

NotificationHelper implements a long list of callback interfaces, one of them X1.this__2, and overrides its single method apply_2, which returns its input unchanged. The names say nothing about the role. The nested interface is really a one-argument function, so I am renaming it to X1.Function with an apply method. That reads like a standard functional interface and is clearer than adding a wrapper or an alias next to the old name. The implementation body stays the identity.

Renaming an interface and its method is not local. The declaration inside X1 has to change to match, and every other class that implements X1.this__2 or calls apply_2 on it must be updated. Otherwise the @Override here fails to compile or a call site breaks. I still need to search the project for those references. Method references and lambdas probably keep working once the interface's single method is renamed, but any explicit call by name needs changing. A compile of the whole project is the main check. A small test that apply returns the very object it is given pins down that the behaviour is unchanged.